API-level checks in H5PayActivity compare Build.VERSION.SDK_INT against bare numbers (19 and 21). That makes the intent hard to read and out of line with the cleanup going on across the app. Express these checks with the named Android version codes, keeping behavior identical.

In H5PayActivity's WebView setup, two guards compare SDK_INT against literal integers. The check against 19 gates setWebContentsDebuggingEnabled, which is turned on only when the app's FLAG_DEBUGGABLE bit is set. The check against 21 gates CookieManager.setAcceptThirdPartyCookies. The numbers work, but a reader has to know which release each one means. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in keeps the same >= comparisons and the same thresholds with no change in behavior. I keep the runtime checks instead of dropping them, because whether minSdk already makes them redundant still needs a look. Removing them is a separate decision from this readability pass.

The same literal-to-constant cleanup is happening in other places, such as BoxBannerAdapter's rounding guard and WebActivity's debugging guard. Checking this file the same way keeps things consistent. There is no new logic to test. A quick check that the pay page still loads and cookies still work is enough.